OcrHintView, on the add-payment screen, looks up its hint text and converts dp values through a separate ViewHelpers class. The view bindings and the rest of that screen use ViewBindings. OcrHintView should use ViewBindings too, so the screen has one lookup and conversion path. Its visible behaviour must not change: it still fails fast when ocrHintText is missing, and the hint frame keeps the same size and position. The hint text held by PersonalisedContentBinding also needs a readable accessor.

In init, OcrHintView inflates view_ocr_hint and gets ocrHintText through ViewHelpers.findChildViewById. If the result is null, it builds an error from the resource name. onLayout sets frameBounds to the view's own size. It then converts 180 dp and 40 dp with ViewHelpers.dpToPx and passes them to Gravity.apply with CENTER_HORIZONTAL or TOP. The generated bindings, such as FragmentAddPaymentBinding and the new bindBuntSnackbar in AccountItemBinding, already go through ViewBindings.findChildViewById. Having two helper classes with the same method names invites drift.

I'll switch the import and the three calls to ViewBindings. That only works if ViewBindings exposes a dpToPx that takes Resources and a float and returns what Gravity.apply expects. I still need to check that. The generic findChildViewById must still infer TextView? here, so the null check and the fail-fast path stay as they are.

I'll also add a private extension property textView on PersonalisedContentBinding. It casts the binding's list field to TextView, because that field holds the hint text. This follows the pattern BuntSnackbar now uses for AccountItemBinding. The cast throws if the field is ever not a TextView, so the layout backing it needs a look.

Other parts of the screen are changing too. The bottom sheet becomes a NestedScrollView, and this file imports SnappingBottomSheetBehavior, so that use probably deserves a check.

Tests should pin down three things. Inflating OcrHintView must still work. A layout missing ocrHintText must still fail. In a 360 dp wide view, hintBounds must span 90–270 dp and run from paddingTop to paddingTop plus 40 dp.